In HomeFragment, the two boolean helpers noConnectionHint and isShowDialog both keep their result in a local named `flag`, so a reader can't tell what a true return means without tracing the branches. The local names should state what the result means, with behaviour left exactly as it is.

In noConnectionHint the local becomes true only when StateUtil.isNetworkAvailable reports no network, at which point rl_home_no_netconnection is shown. Otherwise the view is hidden. In isShowDialog the local becomes true only when the train info text is empty and a CustomDialog has been built and shown. The generic name hides these meanings. I'm renaming them to noConnection and shown, matching the method names, so callers and future readers see what true means.

This is purely a rename of method locals. The signatures, the visibility changes, the dialog construction and the return values all stay the same, so no caller needs touching. I'm not restructuring into direct returns, because keeping the single-return shape makes the rename trivially verifiable. The odd null check that comes after equals("") on the train text is untouched here. A test would only need to confirm that both methods still return true in exactly the no-network and empty-train cases.